The calls into ChatComposables from this knowledge screen do not type-check. MoreHintSection and ChatPageMoreButton now declare their callback parameters as kotlin Function0, but this code still hands them plain locals and presentation.onBack, which are not that type. The build breaks here and in other callers of the same composables. These call sites should compile again and behave exactly as they did before.

Inside KnowledgeContent's content lambda, a branch checks a condition. One side calls ChatComposables.MoreHintSection, passing function0 and function02 as the action callbacks. The other side calls ChatPageMoreButton with presentation.onBack, function0 and function02. Those composables now take kotlin.jvm.functions.Function0 parameters. The values here are probably typed as the project's own jl function interfaces or as plain Objects, so javac rejects the arguments. The same mismatch shows up in ProblemReportSheet and BottomSheetHost callers, which get the same treatment. I could change the composables' signatures back or wrap each callback in an adapter. Both options would spread into every other caller, and an adapter adds an allocation. A plain cast to kotlin.jvm.functions.Function0 at each argument keeps the runtime objects unchanged. It works as long as the objects really implement that interface, which I still need to confirm for presentation.onBack and the captured lambdas.

The changed-flag arithmetic, ((changed << 9) & 7168) | 8 and ((changed << 15) & 458752) | 24640, stays as it is, along with the trailing default masks 4 and 8. Argument order does not change, so the bit positions still line up. A test should render both branches and check that the back and more actions still fire the original callbacks. If a cast fails at runtime, that check will surface it as a ClassCastException.